The test helpers each carry their own copy of the same poll-and-idle loop for waiting on async results: AnchorToolsTest.until, SignIn.await and RoomFixture.await. The copies have already drifted in step size, timeout and failure style. Waiting should live in one place, so that fixing it once fixes every test.

Today AnchorToolsTest.until loops until the condition holds or 30 s pass. Each turn it idles the main looper 20 ms, sleeps 20 ms, and throws AssertionError("timed out") when it runs out of time. SignIn.await does the same with a 50 ms idle step and 30_000 ms, but fails through assertTrue. RoomFixture.await uses a 100 ms step and a 10 s limit. The only real differences are the step and the timeout, so I'll turn RoomFixture's loop into a public static poll(done, stepMillis, timeoutMillis). Its await then calls poll with 100 and 10000, and the other two call it with their own values. This keeps each caller's clock step, which matters because the popup lists and the switch's slide depend on moving the clock a frame at a time.

I won't pick one shared step for all callers: that could change animation timing in tests. The real sleep stays at 20 ms for everyone. The only change a caller can see is that SignIn now throws AssertionError from the explicit throw, where before it failed through assertTrue. Both count as test failures. SignIn no longer needs its Looper, Duration, assertTrue and shadowOf imports, and these should go. The existing tests that use these waits should pass unchanged as the check.